The parameters in APMUtils read as str, str2, th, z, map and a local i, and EventDescription's constructor takes str and str2. Anyone calling logErrorOnce, reportError, logEvent, recordMetric or recordCustomEvent has to read the body to learn which string is the event type and which is the name, or what the boolean means. Even the Javadoc has to say "with z false". I'd like every parameter to say what it holds, with the comments updated to match. Callers and what reaches New Relic and Embrace must stay exactly the same.

APMUtils is a thin layer over New Relic and Embrace. logBreadcrumb sends one string to both. logErrorEvent records a custom event and then copies the map into a HashMap for Embrace's logError. logErrorOnce keeps a synchronized set of throwable classes and logs only the first of each when the boolean is true. logError copies the attributes, wraps any non-Exception throwable, puts "ErrorName" into the copy and calls recordHandledException. recordMetric turns a boolean into 1 or 2 and records it only when both names are non-empty, APM is enabled and New Relic has already started. recordCustomEvent drops the event when the type is null. None of that logic is the problem. The problem is that the signatures carry no meaning, so the Javadoc has to refer to "z" and readers have to trace each argument to the New Relic call to learn its role.

I'll name things after where they end up. The first two strings of recordCustomEvent go to NewRelic.recordCustomEvent as the event type and event name, so they become eventType and eventName. That naming carries through logErrorEvent, logEvent and logEventWithDescriptions, since they all feed recordCustomEvent in the same order. The single-argument logEvent passes its string as the type and null as the name, so it becomes eventType too. The error methods take errorName, throwable and attributes, because the string ends up under the "ErrorName" key and the map is copied as extra attributes. The boolean in logErrorOnce and reportError becomes oncePerType, which is what it controls. In recordMetric I'll use name, category and success, and rename the local i to value since it is the recorded number. logBreadcrumb takes message.

I'm deliberately keeping this to renames. The code invites other tidying: the raw HashMap types, the loop in logErrorEvent that copies keys through an array, and the reassignment of the throwable parameter in logError. Changing any of those risks subtle behavior differences, and that belongs in a separate change. I'll leave logErrorEvent's third parameter as map, since its comment already speaks about "the map". Reassigning throwable is clumsy, but the existing comment explains that the cast relies on it, so I'll keep it.

The comments need the same treatment. The Javadoc on logErrorOnce and the one on reportError mention z, so they must say oncePerType instead, or they will describe a parameter that no longer exists. The other comments, about the shared lock, the null map, the ErrorName override and the dropped metrics, talk about behavior rather than names, so they stay as they are. EventDescription's constructor gets the same fix, key and value, matching the fields it assigns and the toString that prints them.

Java parameter names are not part of call sites, so callers compile unchanged. Overload resolution for the three reportError variants and the two logEvent variants depends only on types, and those don't change. I should still check whether anything reads parameter names reflectively, though that is probably not the case here.

A test should pin down behavior rather than names. logErrorOnce with oncePerType true logs a given throwable class once and without it logs every time. A null throwable always logs. logError puts "ErrorName" into a copy and leaves the caller's map untouched. recordMetric sends 1 for success and 2 for failure, and sends nothing for an empty name. recordCustomEvent records nothing when eventType is null. If those hold before and after, the rename is safe.